On a document whose second (last) section has no header of its own, editing the header on page 2 and unchecking "Same as Previous" does not give that section its own copy. The command acts on the earlier section whose header is being shown, not on the section of the page being edited. Unchecking should give page 2's section its own header. Typing in it should change only page 2, the result should save correctly, and undo and redo should work cleanly.

LinkToPrevious finds the section to act on with sectionIndex(doc, pane.getCaretOffset()), both when it performs the action and when it reports its state. When a section shows the previous section's header, the caret sits inside that earlier section's header element. So the caret offset resolves to the earlier section. On page 2 of a two-section document that gives index 0, and the state check treats index < 1 as "nothing to link", so the button can't act for the page the user is on. The caret alone can't tell which page's header is being edited. I'll take the section from the page instead. The page view's root has a TextDocumentView as its first child, and that view's owner element is the selected page. I'll read the start offset of that owner element and run sectionIndex on it. The page's "Same as Previous" label already takes the page this way, so the button and the label will agree. The state query should only compute this when a header or footer is under the caret. The class comment should say the edited section is the page's, not the caret's.

The test should cover the last page specifically, because the new header copy then becomes the document's last element. It should check these things. First, the headers read "HeadOne|XHeadOne" after the user unchecks the button and types X. Second, the saved RTF puts the new header after the first \sect\sectd that follows One\par. Third, two undos (the typing, then the compound link edit) restore "HeadOne|HeadOne" and leave section 1 with one child. Fourth, two redos bring the copy back.